Several task classes have misspelled or meaningless local and parameter names. SetCountryCodeTask uses "paramTyplse" and "methodNmae", and the javadoc copies the typos. Sibling OEM tasks name the policy manager "downloadpolicy" and call the admin ComponentName "dpm". OTA callbacks use placeholders like "s", "s1" and "list1". These names make the reflection helpers and policy calls harder to read and review, and the javadoc no longer reads cleanly. Wanted: clear, correctly spelled names throughout, with javadoc that matches the signatures. Behaviour, public method names and call order must not change.

In SetCountryCodeTask, the CF550 branch builds an array of parameter classes (String and boolean) and passes it with the value and true to invokeInstanceMethod. That helper looks the method up with getDeclaredMethod on the instance's class, makes it accessible, and invokes it. The variable and the helper's parameter are both spelled "paramTyplse", and the no-argument overload's parameter is "methodNmae". The @param tags in the javadoc carry the same misspellings. Only the variable and parameter names are wrong, but they are the first thing a reader hits in reflection code, where the intent already needs spelling out.

The fix is a rename to paramTypes and methodName. I keep them as local and parameter names so the overload signatures and their callers stay the same, and Java never binds by parameter name. The javadoc @param tags have to move with the renames, or the docs will point at names that no longer exist. The no-argument overload already passes empty Class and Object arrays, and that does not change. Nothing here touches the Settings.Global writes, their order around the reflective call, or the catch block.

I apply the same approach in the related tasks. The BlueExtendedPolicyManager local becomes dpm and the ComponentName becomes admin, so the calls read as dpm.method(admin, value). I have to be careful here: "dpm" currently names the ComponentName, so I must rename both in the same step or a call could quietly take the wrong argument. In OTAStartTask the SystemUpdateListener callback parameters get descriptive names, and the error-code local becomes errorCode. A compile check is the main guard. Tests should confirm that invokeInstanceMethod still returns null for a null instance, that it still calls a declared method with the given types, and that the OEM tasks still return false on NoSuchMethodError.